A news item with three or more images picks its layout at random every time its layout is asked for. The same item can therefore switch between the two layouts across calls, for example when rows are rebound. Each item should keep one random layout for its lifetime.

Right now, when baiduNewsItemData has three or more images, the layout method draws a fresh number from (int)(Math.random() * 10) on every call. It returns 3 for values 7 through 9 and 2 otherwise. The caller probably asks more than once per item, for instance on each bind or when computing the item view type. So one item can get different answers, and its row would change shape or mismatch its view holder. The odds are fine. What is wrong is that the draw is not kept.

I'll store the result on the bean in a nullable Integer field, randomLayout, set on the first call and returned after that. That keeps the same 30/70 split. I'm marking the field transient so Java serialization skips it. Whether a JSON library used on this bean also skips transient fields still needs a look. Other branches, such as the one-image case returning 3, stay as they are. If images later drops below three, the cached value is simply not used. A test should call the method many times on one item and get the same value every time.